MoreOptionsFragment configures the support action bar and builds its referral help dialog through one-letter method calls: d, e, f and a on the action bar, and a, b and a on the AlertDialog.Builder. Nobody reading the fragment can tell what these calls do. They also may not line up with the public AppCompat API the project compiles against. The fragment should use the real, readable AppCompat method names, so that its intent is clear and it builds against the published libraries. Its current behaviour must stay the same, including the home, title and background settings and the non-cancelable dialog.

Right now the fragment takes the support action bar from the hosting AppCompatActivity and calls d(false), e(true) and f(false). It then calls a(drawable) with a colour drawable: the colorBlueTheme4 resource on LOLLIPOP and above, and a ColorDrawable parsed from "#2B64A2" below that. It calls a(customActionBar) to install the inflated custom view. In the referral help click listener it builds a dialog by calling a(false) and b(view) on the builder, then a() to produce referHelpDialog. None of those names say anything. They are the kind of single-letter names that do not exist on the public androidx ActionBar or AlertDialog.Builder surface.

Other screens follow the same pattern, and they tell me how to read each letter. ChatFragment, RideRequestsAll and AllRidesActivity pair the same calls with their readable equivalents. On the action bar, d maps to setDisplayHomeAsUpEnabled, e to setDisplayShowHomeEnabled and f to setDisplayShowTitleEnabled. The one-argument a(Drawable) is setBackgroundDrawable, and a(View) is setCustomView. On the builder, b(View) is setView, a(boolean) is setCancelable and a() is create. The overloads of a can be told apart by argument type, so each call here resolves to exactly one method. I will use those names directly rather than add wrapper helpers. A wrapper would only hide the same problem behind another layer. The sibling screens use the plain API as well, so this keeps the codebase consistent.

The arguments must stay exactly as they are. In this fragment the home-as-up flag is false, while the activities pass true. I must not copy their value, because this is a fragment with no up navigation. Show-home stays true and show-title stays false. The API-level branch is untouched, and so is the fallback hex colour. The dialog stays non-cancelable, which matters because it is dismissed only through its own button, which calls referHelpDialog.cancel(). The width and height sizing that runs after show() is also untouched.

This file is one part of a wider cleanup. The same renaming is happening in ChatFragment, RideRequestsAll, AllRidesActivity and other files, and it covers Glide's RequestOptions, Volley's RequestQueue and TabLayout listeners as well. I should check this fragment's imports so they point at androidx.appcompat types that actually expose these methods. I should also scan the rest of the fragment for any leftover single-letter calls outside these spots. If any remain, they will probably fail to compile once the project resolves against the real libraries.

For verification, the first check is that the fragment compiles against the published AppCompat. Beyond that, an instrumented or Robolectric test could attach the fragment to an AppCompatActivity and assert the action bar's display options: home-as-up off, show-home on, title off. It could also check that the custom view is the inflated customActionBar. A second test should click the referral help control and confirm that the dialog shows, that it cannot be cancelled by back or an outside touch, and that it contains the "How it work?" header.